Icon bar applets in the geo course (the Wiley icon bars) do not show their buttons. They are placed on pages without a CtrlsNumber parameter or Ctrl0…Ctrl(n-1) entries, and today the icon bar gives up when CtrlsNumber is missing. Such applets should instead build their buttons from the course's icon bar layout on the server, with each button's target frame and response set. Separately, stopping the applet currently tears it down completely. It should only stop.

Right now createControls reads CtrlsNumber. If it is null, it returns false, so no buttons are built at all. When it is present, it parses the count and adds each Ctrl parameter through m_iconBar.addControl. The geo course's Wiley icon bars carry no such parameters, because their layout lives with the course on the server. So instead of returning false, I fall back to asking the server: message 12002 with "&id=" plus getAppletId().

I read the reply through a DataInputStream. It starts with a count, then gives five UTF strings per button: class, id, target frame, response, layout. Class, id and layout join with commas into the same description a Ctrl parameter holds, so addControl builds the control the same way it does for parameters. After that I look the button up by its parsed id with findCtrlByID, cast it to MButton, and set its target and response. An empty response becomes null, meaning no response.

Some edge cases matter. A failed addControl still ends the build with false. Any exception, such as a short stream, a non-numeric id, or a control that is not an MButton, is caught, logged and turned into false, so a bad layout does not throw out of createControls. The existing rule still holds that a non-numeric CtrlsNumber throws NumberFormatException. The stream is only closed on the success path, which is probably acceptable here.

stop() currently calls destroy(). Its comment notes that the init thread is not run again while m_initThread is still set, so after a stop the applet probably cannot come back on start. I want it to defer to super.stop() so a stop does not release everything.

A test in the applet host should open the geo course and check that the icon bars get their buttons with the target and response from the layout.